Some of the framework's own page kinds can't be opened in the app yet. A card stream can carry a promo whose long article, a horizontal pager, or a manage list of collections is referenced only by its page address, and following one of those leads nowhere. Nothing resolves an address-style service id, and those page types are not known to the app. These pages should open and render from the pages endpoint. The manage list should also split its collections into the chosen ones and the others, each kept under its category heading.

Today the application class registers fixed service ids with the environment, such as "app_info_serviceid" backed by a DataFetchingServiceLocator, and "developerSettingsService" backed by a prepopulated view model. It registers app-specific page classes like TopicListFragment and ExamFragment, and page configurators keyed by id, for example "nonetwork". A framework page whose record carries its URL as the service id matches none of those registered ids, so locating its service fails. Its page type, whether VerticalScrollingListPageFragment, HorizontalScrollPageFragment or ManageListPage, has no registered class either, so navigation has nothing to instantiate.

The URLs can't be known up front, so I can't pre-register them one by one. A dynamic service locator fits: it claims any id starting with http:// or https://, wraps a NetworkRequest in a DataFetchingService, and picks an adapter from the JSON it gets back. A "pages" key means a horizontal pager, "categories" means a check list, and anything else is a card stream. A JSON parse error reports failure, and a malformed URL makes locateService report serviceLocationFailed. I considered giving each page kind its own prefix or service id, but the page records already carry plain addresses, so sniffing the body keeps the server format unchanged. I'll register the locator with registerDynamicServiceLocator next to the existing app info registration. It needs the application user agent from the environment and a VerticalCardStreamPageViewModelAdapter built with brandAdapter and a DailyDropComponentViewModelMap. That map gets the pages endpoint from a new string resource R.string.maf_pages_endpoint (passed twice), the app name, the long-article page id constant, and VerticalScrollingListPageFragment.PAGE_TYPE. That way a promo's long article opens as a vertical scrolling list.

The three framework page classes get registered under their own PAGE_TYPE constants alongside the existing page classes, with a short comment saying they are opened by the URL their records carry. The manage list needs a controller, so I'll add a configurator registered under "manage-list". It hands itself to the page as the ManageListHandler. Its "my interests" list keeps collection items whose title view model is selected, and "add interests" keeps the rest. A non-collection container is treated as a section header and emitted only when a matching item follows it, so empty categories vanish from either list. The add and my-interest selection callbacks can stay empty for now.

Edge cases: a non-http id must still fall through to the other locators, which the prefix check handles. A page body that isn't JSON fails cleanly rather than crashing the adapter. A category with no matching items must not leave a dangling header, and since the pending section is replaced by the next header, that holds. The string resource must exist in the build flavours, and the imports for the new framework classes have to be added. The existing test stub server probably needs the card stream, article, pager and manage list pages added.

A Robolectric test should start the app against the stub server and open each page by its URL, the way navigation shows a modal page. It should assert that the right fragment class appears and that its list fills: the card stream, the promo's long article, the horizontal pager, and the manage list's chosen collections. It also needs to reset the environment, auth toolkit, loading state and event bus singletons around each case.